The class carries two copies of the same party-mode time-window check. One reads the date and time strings from the database's party mode record. The other takes the same four strings from the caller. Each copy has its own fixed-position parsing of "yyyy?MM?dd" and "HH?mm" and its own exclusive "inside the window" test, so a fix to one can silently miss the other. I want a single place for the parsing and comparison, with identical results from both entry points, and the format rules documented once.

Right now the database-backed check opens `dbhelper`, fetches the `PartyMode`, and closes it. It copies `datef`, `datet`, `timef` and `timet` into locals and then parses them by character position: hours from indices 0–1, minutes from 3–4, year from 0–3, month from 5–6 and day from 8–9. It builds `from` and `to` Calendars and returns true only when `to.after(today) && today.after(from)`. Further down, the public `checkTime(String, String, String, String, Context)` repeats the same character loops, the same `Integer.parseInt` calls, the same Calendar setup and the same strict comparison. Its doc comment even admits it is the "same parse and window test as the database version". The two bodies are copies, and the format comments sit only on the database version.

That duplication is the whole problem. Behaviour doesn't differ today, but nothing keeps the two in step. If someone changes the boundary rule, the month offset or the parsing in one place, the other keeps the old logic, and callers get different answers depending on which entry point they use.

The obvious fix is to make the database-backed method a thin wrapper. It keeps the open/fetch/close sequence and hands `partymode.datef`, `partymode.datet`, `partymode.timef`, `partymode.timet` and the context straight to `checkTime`. The parameterized `checkTime` keeps the one real body. I considered going the other way, pulling a private helper out of the database method and having both public methods call it. That adds a third method for no benefit, because `checkTime` already has exactly the signature a shared core needs. The per-field format comments move into `checkTime`'s doc comment, since that is now where the parsing lives. The stale "same as the database version" note goes. The `PAGINATION` and `IMAGES` enums stay as they are and only end up sitting between the two methods.

For edge cases, the rule is that the combined method must behave exactly like each of the old copies. The surviving body is the one from the database method, and it matches the `checkTime` copy line for line. The kept comment about exclusive bounds still holds: a current time equal to `from` or `to` does not count as inside. Strings shorter than ten date characters or five time characters, or with non-digits in the read positions, fail the same way in both paths, because the same code now runs for both. A missing party mode record fails on the field access before delegation, just as it failed on the copies before. I'm not changing that here; it is out of scope.

Nothing else needs to change. Both public signatures stay the same, so existing callers of either method are unaffected. `Calendar` and `Context` are still used by the kept body, and `dbhelper` is still used by the wrapper. I should still check that no caller depends on the database method's locals or on anything that was only in the removed copy. I don't expect anything, since the copy was private to the method body.

A test should pin down `checkTime` directly with strings built relative to now. A window spanning the present minute returns true. A window wholly in the past or future returns false. A window whose `from` equals the current minute returns false, which fixes the exclusive-bound rule. A month value such as "03" must map to March, covering the `mofr-1` offset. Where the database helper can be stubbed, a second test should confirm the database-backed method returns the same result as calling `checkTime` with the stored strings.